The player module keeps its own network-availability helper, and the logger module has one too. That leaves two copies of the same check, which can drift apart. The loader fragment's "no network" decision should use the logger module's shared network utility, so the whole app agrees on connectivity.

BaseLoaderFragment decides whether a non-local loader can run. For any id other than LOADER_ID_LOCAL, it asks NetworkUtil.isNetworkAvailable(getActivity()) from the player package and sets code to WILL_LOAD_NO_NETWORK when that returns false. PlayFragment makes the same kind of call. The logger module already has NetworkUtils in its util.network package. I want one source of truth, so I am pointing callers at the logger version rather than keeping the player copy and forwarding to it.

The change is an import swap plus the class name at the call site. The method name and the Activity argument stay the same. I still need to confirm that NetworkUtils.isNetworkAvailable exists with a compatible signature and the same meaning, including how it behaves when getActivity() returns null during detach. I also need to check whether anything else still imports the player NetworkUtil before I drop it. A test should pin that a remote loader request made while offline reports WILL_LOAD_NO_NETWORK, and that a LOADER_ID_LOCAL request never does.